Capturing a photo can run out of memory because the captured JPEG is decoded at full camera resolution before rotation, even though only a roughly 500 px image is needed. Sizing is also wrong: the aspect ratio uses integer division, so a moderately wide photo such as 4000x3000 is treated as portrait. Decoding should use less memory, and sizing should keep the real aspect ratio.

Today decodeRotated reads the bounds, then decodes with inSampleSize fixed at 1, ARGB_8888 and no scaling, so a full-resolution bitmap plus a rotated copy sit in memory together. I will keep ARGB_8888 and inScaled off, but raise inSampleSize by doubling while half of origWidth still reaches width and half of origHeight still reaches height. The decoder only honours powers of two, so this picks the largest reduction that still covers the target. The result is never smaller than requested, and any later exact scaling still only shrinks. I need to confirm that callers pass width and height in the same orientation as the unrotated JPEG. I also need to make sure they are positive: with a zero target the loop condition stays true until the doubling overflows.

In computeTargetSize, origWidth / origHeight is integer division, so 4000x3000 gives ratio 1 and falls into the portrait branch. Casting to float fixes the landscape test, and a zero height no longer throws. What the branches then do with an infinite or NaN ratio still needs a look. Separately, I am dropping static from rootView so a finished activity's view tree is not held. The other activities get the same change, and I must check nothing reads CameraPreviewActivity.rootView statically. Tests should pin the sample size for a few sizes, checking that both decoded sides still cover the target, and 4000x3000 producing 500x375.